The routine that wraps a long text into HTML lines loses words. A word that does not fit on the current line is dropped instead of starting the next line, and so is a word longer than the line limit. Lines also break too early, and the line break between lines sometimes goes missing. Every word should appear, in order, on lines that stay within the limit where possible.

The present loop appends a token only if it fits in `line`. It then checks the fit a second time against the same token, which is now already part of the line. So it flushes a line that still had room. When the token did not fit, the loop flushes `line` and resets it, but never adds the token, so the word disappears. The last token is lost the same way when it does not fit, and a token longer than `lineLength` is always lost. Before each line after the first, the code should add the `&nbsp;&nbsp;&nbsp;<br>` separator. It decides this by comparing `buffer.length()` with `lineLength`, which has nothing to do with whether a line has been written yet. As a result the second line can run straight on from the first with no break.

I want to restructure the loop rather than patch the two conditions. First, if the line is non-empty and the token would overflow it, I flush the line and start a fresh one. Then I always append the token, with a space if needed. After the loop I flush the remaining line once. Flushing moves into a small helper. It adds the separator only when the buffer holds more than the opening `<html>`, which I expect the method writes first, though that is worth confirming. An over-long word now sits alone on its own line. One edge case: a value with no tokens now produces one empty indented line, so I should check whether any caller depends on the output for that case. A test should pin down that every word survives, that a line is filled up to `lineLength` before it breaks, and that an over-long word gets its own line.